In the deposit form's submit handler, the local value read from `record` is named `vaultPath`, but it holds the whole record, not a path. The name misleads anyone reading or changing the submit flow. It should be renamed to say what it holds, with no change in behaviour.

In the button's onClick, DepositFormContent reads record.value into a local called vaultPath. If that is null, it sets errorMessage to bundle.depositNoVault and returns. Otherwise it passes the value to submitDeposit along with finalTxHash, bundle and extAmountPiconero. The value comes straight from record, so calling it a path suggests a string or file location when it is really the record object. That makes the null check and the submitDeposit argument harder to follow. I'm renaming the local to rec. It is short, it matches the state it comes from, and it doesn't shadow the record parameter that is still passed as record = record.

This is a rename only. The null guard, the early return that leaves extProcessing false, and the argument order to submitDeposit all stay the same. I should still check whether submitDeposit's own parameter is named something path-like; if so, it probably wants the same rename, in whatever file it lives in. No new test is needed beyond what exists: submitting with no record still shows depositNoVault, and a submit with a record passes that same record object through.